In the mirror-practice recording dialog, tall content in the scroll areas is not capped at the intended maximum height. Starting a new recording leaves the old speed label visible. A failed recording leaves the screen stuck in its recording state. The dialog should size correctly and show the true state.

In both height-capping blocks, when contentView.height exceeds maxHeight, the code reads scrollView.layoutParams and sets params.height = maxHeight, but never hands the params back to the view. Changing the field alone does not trigger a relayout, so the cap probably never applies. Assigning scrollView.layoutParams = params requests layout, and it is the idiomatic fix. Calling requestLayout() would also work, but reassigning covers both blocks the same way. When a recording starts, playbackSpeed is reset to 1.0f while tvCurrentSpeed keeps whatever speed was last shown. I set its text to "1.0X" alongside the reset. That string should probably match the format used elsewhere when the speed changes; I still need to check that.

In the error branch of recordEvent.hasError(), recording is closed and nulled and a toast appears, but the UI stays in recording mode. I call updateRecordingUi(false) there so the controls return to idle. Tests should check the scroll view's measured height after content exceeds maxHeight, check that the label reads 1.0X after a new start, and check that the UI is idle after a simulated error event.